The reader's paragraph-loading classes still log through the old EventLogger utility. The rest of the reader package is moving to the shared logger in the logger package. ParagraphFetchCallback should report its download success and failure messages through that shared logger too, so that the reader's logging is consistent and the old utility can eventually be retired.

ParagraphFetchCallback has two callbacks. When the part text has been downloaded and ReaderParagraphBuffer.debugEnabled is set, it logs a debug message and then retries the indexer lookup. On failure, also only when debug is enabled, it logs a warning, then reports PART_DOWNLOAD_FAILED with the segment index to the optional listener. Both log calls go through EventLogger.debug and EventLogger.warn with ReaderParagraphBuffer.TAG and LogCategory.OTHER. Its sibling classes, IndexerCallback, ParagraphCountIndexTask, ParagraphPercentageCallback and ReaderParagraphBuffer itself, are switching to Logger in the logger package in the same sweep. This class has to follow, or it is left as an odd one out on the old import.

The new Logger takes the same tag, category and message arguments, so I only swap the import and the receiver. The messages, the debugEnabled guards, the retry and the listener call all stay exactly as they are. I don't introduce a wrapper or an alias for the old class, because that would keep the dependency alive. Other callers of EventLogger elsewhere still need a look before the old utility can be removed. There is no behaviour to test beyond compiling, plus a check that the success and failure paths still emit at the debug and warn levels.